If a pay-config request has valid JSON but no businessContext (or a null one), the handler carries on with a null form and probably fails further down in an unclear way. That request should get the same parameter format error as malformed input, so callers see one consistent response.

Today PayConfigAction parses reqBody into a Map and turns parseReq.get("businessContext") back into JSON. It then maps that JSON onto PayConfigForm inside a try block whose catch logs the problem and returns FailCoding.PAY_CONFIG_PARAM_FORMAT_ERROR. When businessContext is absent or JSON null, Json.fromJson probably returns null without throwing. So form stays null and the method goes on past the catch, which breaks the promise in the comment that any failure here is a format error.

The simplest fix is to wrap the mapping in Objects.requireNonNull. A null form then throws inside the same try and lands in the existing catch, so it gets the same log line and the same error. I prefer this to a separate if-null branch because it keeps one error path, and I update the comment to mention a missing businessContext. It needs the java.util.Objects import. A test should post a body that has no businessContext, and one where it is null, and check that the parameter format error comes back.